The Settings fragment keeps its NeoTVApplication reference in a field named `appliation`. The same misspelling problem shows up elsewhere in the app: `progressDailotg`, `pakectList`, `pari` and `alter` are used where the intended words are obvious. These typos make the code harder to read and to search, and they invite more copies of the same mistakes. The wanted outcome is correctly spelled identifiers, with no change to behaviour.

In Settings, `appliation` holds the NeoTVApplication cast from `getActivity().getApplication()` in `onAttach`. `onAttach` uses it to reach the Activity_Home header views. There it hides `imgSearch`, `imgKeyboard` and `imgShare`, and sets `tvSettingHeader` to "Settings" and makes it visible. `onDetach` uses it to show the keyboard and share icons again and to set the header text back to "Connected". The field is package-private, so the rename of `appliation` is not confined to this file. Before renaming, I still need to check that no other class in the package reads `appliation`. The rename is purely mechanical and every use moves together. None of the visibility or text handling changes. This includes `imgSearch`, which is hidden in `onAttach` and not restored in `onDetach`.

I'm fixing the sibling typos in the same pass so the codebase is consistent. In Select_Player, `progressDailotg` becomes `progressBar` and `pakectList` becomes `packetList`. Both fields are public, so other classes may refer to them. IPCHandler and the adapter probably need a look. In MyChannels_Fragment, the task's `pari` becomes `pair` and `alter` becomes `alert`. These are locals and parameters, so the risk there is small. The main test is that the project compiles. Beyond that, I'd check by hand that opening and leaving Settings still toggles the header icons and text as before.